When I view a relationship network after an earlier one, its nodes are still sized by the yield range of the first relationship network. The stored style keeps the bounds it was first built with. Each relationship network should size its nodes from its own minimum and maximum yield, so that node sizes stay comparable within the network being viewed.

Today the node size mapping gets its two points from min_relaNet_yield and max_relaNet_yield only when the style is first built. Later runs reuse the stored TETRAMERstyle, so a second relationship network keeps the first network's bounds. Its nodes can end up all small, all large, or clipped. The bounds themselves are refreshed on every relationship network in createRelationshipCyNetwork. The problem is only that the style never picks them up again. Rebuilding the whole style each time would be the obvious alternative, but it probably throws away everything else the style carries. So I plan to build a fresh continuous NODE_SIZE mapping on the yield column in run, after the layout and before applyViewStyle, and add it to the existing style when one exists. That should replace the old size mapping. The style builder must also stop assuming the bounds are set: when they are still null, it should add the mapping without points. I will also update the comment on the static fields.

The test goes after the existing relationship checks. It swaps ResourceAcces.visualMappingFunctionContinuousFactory for a stub whose mapping records each point as the column plus the key. It restores the factory in a finally block. It then selects only A and B and views a new relationship network. It should pin the exact recorded points, yield 50.0 then yield 100.0: B's yield as the minimum and A's as the maximum, in that order. That shows the mapping follows this network's range and not an earlier one.